When the app's cache has been cleared, requesting the Genie or overhead Jalno Lio automation status lets the service-creation failure escape from getGenieOrOverheadJalnoLio and crash the caller. The method should instead log the failure and behave as if no service is available.

Today getGenieOrOverheadJalnoLio calls RetrofitProvider.createSecureService(IAutomationManager.class) directly. When that call throws CacheClearedException, nothing in the method catches it, so it propagates to the caller. The method already has a fallback path for a null iAutomationManager, which suggests a missing service was meant to be handled quietly rather than thrown.

I plan to start iAutomationManager at null, wrap the creation in a try/catch for CacheClearedException, and log through CameraUtils.logError. That way the existing null check and its fallback take over unchanged. I am not catching broader exception types, because only the cache-cleared case is expected here and other failures should stay visible. The other methods in this class that call createSecureService probably have the same gap and still need a look. A test should make createSecureService throw CacheClearedException, then check that the method returns the null-branch result without throwing and that the error is logged.